On the order detail screen, the unpaid-order countdown never stops. It keeps firing every second after it reaches zero, so the cancel handling can run again and again, and it keeps running after the screen is closed. Separately, every hardware key press is handled as Back, so non-Back keys wrongly navigate away. The countdown should stop once expired or when the screen goes away, and only Back should trigger the back navigation.

Today, when diff is positive, a local Timer is created and a task is scheduled to run immediately and then every second. It decrements diff and posts the view updates to the UI thread. When diff drops to zero or below, the posted block sets tv_state to "已取消", hides rl_pay, reloads the order and notifies other screens. Nothing ever cancels the timer, though. On each later tick diff stays at or below zero, so the expiry branch runs again, and the timer thread outlives the activity because onDestroy only clears isForeground. I'll call timer.cancel() inside the expiry branch. That is where expiry is detected, and it keeps the logic in one place. I'll also keep the timer in a field, countdownTimer, so onDestroy can cancel it. Calling cancel twice on a Timer does no harm. A tick that is already posted may still run after onDestroy, which is probably acceptable, but it is worth a look.

onKeyDown currently does the gotoOrderList redirect and the rest for any keyCode. I'll return super.onKeyDown early unless the key is KEYCODE_BACK. Tests should check that the cancel branch runs only once after expiry, that no ticks fire after the activity is destroyed, and that volume keys no longer leave the screen.